Robolectric runs every test in a class inside one process. The app keeps state in static fields between screens, and FileProvider caches its folder roots statically as well, so the tests leak state into one another. This gets worse once a camera test stores photos through FileProvider. Each test should start as a newly launched app would, and the shared tests should all reset that state the same way.

At present PileTest has its own private freshProcess helper. It uses reflection to null DataSourceFactory's mBluetooth and mEventsHandler and PileUI's static mPile before each test. A new photo test needs the same reset and one more: FileProvider keeps a static sCache map of path strategies, and that map holds folder roots from an earlier test's environment. If the map is left alone, a stale root can probably break the URIs the camera flow builds. Copying freshProcess into PhotoTest would let the two copies drift apart.

So I am moving the reset into one package-level AppProcess.fresh() with small field/get/set reflection helpers. I am clearing sCache instead of replacing it, because the field is probably final. PileTest's setUp then calls AppProcess.fresh() and does nothing else differently. Its existing tests should pass unchanged. PhotoTest pins down the new behaviour: the stored photo is downsized, and replacing or renaming it keeps the file correct.